SearchActivity's hand-written Java injector expects a set of named accessors on ComponentDependencies, such as the episode download controller, preferences, player, API and event bus. The class exposes none of them, so the search screen cannot be wired. Expose them under the names it reads.

Today ComponentDependencies wraps AppComponent and offers a few getters: getLocalCache, getStateObservables and getSettings. The Java injector for SearchActivity calls methods by other names, such as episodeDownloadController(), appPreferences(), player(), welvilinApi(), eventBus(), localDatabase() and context(). None of these exist, so the injector has nothing to call. I could rename the injector's calls to fit the Kotlin side, but the injector is the fixed consumer. Adding thin delegating functions in Kotlin keeps it unchanged. Each one forwards to the matching component property. player() maps to welviLinPlayer. The API is not a plain component property here, so I fetch it through AppGraph.of(component) and cast it to WelvilinApi.

One oddity needs care: the injector seems to want localDatabase() and syncStore() to be the same object. I expect both to return component.syncStore, and I should confirm that this is the intended type. Kotlin functions with no arguments compile to the same JVM names, so Java sees them directly. A test should check that each accessor returns the component's own instance, not a new one. It should also check that welvilinApi() resolves without a cast failure.